The PositionedItem interface names one of its setters setCurrentFistPosition, a typo for "first". The misspelling spreads to every implementer, every call site and every comment that refers to it. It should be renamed to the correctly spelled name, with no change in behaviour.

PositionedItem declares setCurrentFistPosition alongside setCurrentPosition. The two differ on purpose. In TrimBarItem, the first-position setter lets the left bar's height follow the new bounds, and setCurrentPosition leaves that height alone. In RemovableImageItem, the plain setter skips the view resize that the first-position one does. The misspelling makes that pairing harder to read and to search for. This is purely a naming fix, so the method bodies stay as they are.

Because this is an interface method, the rename has to happen everywhere at once. That means the declaration in PositionedItem, the overrides in TrimBarItem and RemovableImageItem, the call in TrimBarItem's copy logic, the call in ThumbnailManager's grid layout, and the comments that contrast the two setters. The @Override annotations help here: any implementer I miss will fail to compile instead of quietly keeping the old name. I still need to search the project for other implementers or callers. A compiling build is the main check, and existing behaviour tests of layout and trim bars should pass unchanged.